A sentence recording that the speech engine refuses to score still gets a WAV written next to its raw audio. Screens treat that file as a finished recording, so an unscored attempt can be played back, published to the spoken show and shared. The WAV should exist only once the engine has actually scored the recording. The lesson and replay tests should then describe what really happens with the refusing engine: no WAV, nothing of mine to play, publish or share, unit audio everywhere. They should also stop relying on a fixed sleep and must not leave a recording running into the next test.

Today EvalNewUtil.get_result writes the wave file first thing, before it asks the engine for a result. It derives mp3Path from voicePathFile by swapping "_voice.pcm" for "_voice.mp3" and calls XtkWave.writeWave unconditionally. Every recording that reaches get_result therefore leaves a WAV behind, even when the engine refuses. I am moving that write inside the branch where eng.get returns a result, next to get_single_word_score, so the file appears only alongside a score. The recording loop in recoreding also loses its break after the stop. That means the loop ends only through a scored result or the next engine start (run_thr), not the moment recording stops.

The fixture has to follow both changes. voice(sentence) hard-codes the ".mp3" name, and the other tests poll for that file. With the refusing engine it will no longer appear, so I am giving voice a kind argument. Tests can then ask for the raw "pcm" the recorder writes or the "mp3" made after scoring. record() currently sleeps 300 ms between the record and stop clicks. That is a guess about timing. Waiting with idleUntil until voice(0, "pcm") has some length is the real condition: the recorder has written audio. The InterruptedException goes away with the sleep.

Because a refused start leaves the recording loop running, close() cannot just clear the ShadowAudioRecord source. Otherwise the loop keeps reading into the next test. I am having close() build an EvalNewUtil the way the screens do, with a voice path under the app cache directory, and call startRecord, which ends the previous loop. It becomes public, though both test classes share its package and could already call it from @After. I could instead reach into EvalNewUtil to stop its thread directly, but that would exercise a path the app never takes. Starting the next recording is how the app itself ends the loop.

The share and publish helpers, install and awaitShareSuccess, lose their only callers. The detail test stops checking the RIFF header, repeat playback and the second sentence's WAV. The replay test drops publishing and QQ sharing. Those flows all need the scored WAV, which the refusing engine never produces. Their imports go, and so do the Dialog, PackageInfo and ShadowDialog imports here.

The tests should pin down three things. After a refused recording the mp3 does not exist, and no WordBean or WordColorInfo rows are stored. Finishing still shows the unit score the code computes. In the replay every row hides my-recording controls and only unit audio plays. The scored path, where the WAV is written after scoring, still needs a check somewhere if the engine can be made to score in tests.